Several API-level checks in the share code compare Build.VERSION.SDK_INT against bare numbers like 24. A reader has to remember which Android release each number means, and lint flags them. Replace these magic numbers with the named platform version codes, without changing which devices take which branch.

In the order detail share activity, two share paths check whether SDK_INT is at least 24. When it is, they build a FileProvider content URI using the package name plus ".fileProvider". At least one path also grants com.tencent.mm read permission on that URI. The bare 24 hides the reason for the check, which is that Android N stops allowing file URIs to be passed to other apps. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison identical while stating the intent.

I'm keeping the guard inline rather than pulling it into a shared helper. The other places doing the same cleanup use KITKAT, N and JELLY_BEAN_MR1, and each guards different logic, so a single helper wouldn't fit them. Behaviour should not change, and the boundary stays at 24 inclusive. A test would only need to confirm that a device at API 24 still takes the content-URI branch and one at 23 does not.